The enemy movement and behavior code is hard to follow. In approachTarget the locals are called i and j, and the behavior classes call the controlled enemy "target", even though Enemy also has a separate target point. We want descriptive names so readers can tell offsets and enemies apart, with no change in behavior.

approachTarget first computes the vertical offset to the target point and steps vertically. Only when that offset is zero does it compute the horizontal offset and step sideways. Each step is clamped to speed, and the method returns true once both offsets are zero. The logic is fine; the names hide it. So I'll rename i to dy and j to dx and touch no comparison or cast. That keeps behavior identical, including the case where the remaining offset is at most speed and is assigned directly through the byte cast.

The same confusion shows up in the behavior classes. TrackingBehavior, PatrolMover and ShuttleMover hold an Enemy in a field named target and call target.setTarget on it, which reads badly. I'll rename that field and the constructor parameters to enemy, and give TrackingBehavior's dist1 and dist2 the clearer names fromCenter and gap. RangeAttack's i becomes dx. Since these are pure renames of locals and private fields, the existing tests should pass unchanged. A patrol test that checks the enemy reaches each waypoint, moving vertically first, would confirm nothing moved.